The AI column's web page can follow a link to another site, and that site then opens in the same view with the app's page bridges still attached, "activites_app" and "myScoreTask". These bridges are meant only for the column's own page and other pages on its host. A page from a different host should load without them. When the user follows a link back to a page on the column's host, the bridges should be available again so that page keeps working as before.

When a link is followed, the web view client in AiFragment loads it in the same view with view.loadUrl and the headers from UrlUtils.getHeaders. It does this in three places: when there is no hit test result, when the hit type leads to a URL other than webUrl, and for URLs containing "xky_newpage=0" or "xgrb". None of these loads looks at where the link points. The bridges are probably attached once when the view is set up, so they stay on whatever page the view loads next. Nothing ties them to the column's host.

I'll route all three loads through one private helper. It compares the host of the fragment's column `url` field with the host of the page about to load, ignoring case. On a match it adds both bridges as fresh ScoreTaskBridge instances. Otherwise it removes both names. Then it loads with the same headers as before. Inside shouldOverrideUrlLoading the parameter is also named `url`, so the helper has to take the page URL as its own argument and read the field itself. Re-adding on a match matters because an earlier visit to another host will have removed the bridges. Checking the page in each bridge method would also work, but it spreads the rule into the bridge class. Keeping the decision next to the load keeps it in one place. A null host on the column URL, or a page without a host, counts as no match, so the bridges are removed. The branch that defers to super.shouldOverrideUrlLoading for webUrl is left as it is.

A test should open the AI column and wait for its chat page. It then sends an external link through shouldOverrideUrlLoading and checks that the view's URL is that link and that neither bridge is present. Next it sends a link on the test server's host and checks that the URL changed and both bridges are back.